The data repositories still reach the log-sink helpers through the `Log` object, calling `Log.firstAcceptingSink` and `Log.sendToSinks`. The logging module now exposes `firstAcceptingSink` and `sendToSinks` as package-level functions in `com.bribevan.core.logging`. The repository code should call them in that form so it matches the other data-layer callers and keeps compiling. Logging behaviour must not change: same destinations, priorities, tags, messages and lazy message building.

In `ArtistRepositoryImpl`, each log site has the same shape. It takes an iterator over `LogSinks.sinks` and asks `Log.firstAcceptingSink` for the first sink that accepts the destination, priority and the "ArtistRepositoryImpl" tag. Only when a sink is returned does it call `Log.sendToSinks` with that sink and the rest of the iterator, so the message string is built only when it is needed. Three sites follow this pattern: a Local/Debug message, an error inside a catch block, and a `NetworkResult.Failure` branch. The last two send LocalAndRemote/Error.

The needed change is only in how these helpers are referenced. I swap the `Log` import for imports of the two functions and drop the `Log.` qualifier at every call. The arguments stay the same, and so do the iterator handoff, the null check on the sink, and the surrounding control flow. I considered keeping a `Log` facade and forwarding to the new functions, but the other data-layer files (the okhttp cache repository and the DAOs) call the functions directly. Matching them keeps one idiom across the package. I still need to check whether anything else in this file uses `Log` before removing that import.

No test needs new behaviour. If one exists, it should confirm three things: a Debug message reaches an accepting Local sink, the error paths still reach LocalAndRemote sinks with the exception attached, and no message is built when no sink accepts it.